Data-binding property IDs are referenced through several differently named `BindingIds` imports across modules (`bindable`, `variables`, `ids`, `binding`, `generated`). They should all point at the one binding-ID class the app generates, so property-change callbacks, `notifyPropertyChanged` and `setVariable` agree on the same IDs.

Right now `AdvancedInputViewV2` imports `bindable.BindingIds`, and its `PropertyListener` matches `activeId`, `image`, `linkPreview` and `special` against it. On a match it re-evaluates expansion, and only for `activeId` it then calls `updateSelectedAction()`. Other places import `BindingIds` from other packages. `QuotationInputBinding` uses `variables`, `AdvancedInputView` uses `ids`, `AInboxViewModel` uses `binding` and `ChoiceItem` uses `generated`. If any of these hold IDs that differ from the ones notifying observables send, the `in`/`==` checks silently fail, and views never re-expand or update their selected action.

I'm moving every reference to `me.fup.joyapp.BR`, the single source, and keeping the field names unchanged so the logic stays as it is. That means the same edit in the other callbacks, `markDirty`, `setVariable`, `notifyPropertyChanged` and `DefaultDataWrapper` setup. After that I'll check the old holder classes for leftover users. A test should fire `activeId` and confirm expansion updates before `updateSelectedAction` runs, and also fire an unwatched ID and confirm nothing happens.